The blood sugar records activity is out of step with the rest of the app. It calls the event bus, the event object and the database query builder through short, unclear method names. It also refers to record properties under names that probably no longer match the generated DAO. As a result it likely does not build, or it does not subscribe and query as intended. The screen should register for and unregister from events, and react to blood sugar add, edit and delete events. It should also page through the current user's non-deleted records like the other blood sugar screens.

Right now the activity registers with EventBus.getDefault().a(this) in setup and releases with c(this) in onDestroy. onEventMainThread branches on event.getAction(). The paging query chains where(...) with UserId.a(...) and DelFlag.a("0"), then b(UploadStatus, MeasureDate), then a(20).b(offset).c(). None of those single-letter names say what they do. The neighbouring fragment and activities are being moved to register/unregister, BusEvent.getType(), and QueryBuilder's eq, limit, offset and list. That makes it very likely these calls and property names are the real mismatch here too.

I'll rename rather than wrap anything. Registration becomes register and unregister. Event dispatch compares getType() against "BS_ADD", "BS_EDIT" and "BS_DELETE". The query filters with UserId.eq(current user id) and IsDel.eq("0"), and orders with orderDesc(IsSync, MeasureDate). I take the old b(...) to be a descending sort, but that needs a check. Paging becomes limit(20).offset((index - 1) * 20).list(). The existing comment already describes this: index 3 yields rows 41–60, and index must be at least 1. I'm not adding a guard. The handlers still cast event.getData() to a Map and read "DATA", so other payloads fail the cast exactly as before.

Other places need a look too. Anything else that posts or handles BusEvent must use the type field under the same strings. The generated BloodSugarDao must really expose IsDel and IsSync. The fragment's queryBloodSugars should stay consistent with this query. A test should pin down three things: page contents and order for a given index; that only the current user's rows with IsDel "0" come back; and that the add, edit and delete events are matched by type and update the list.